The mutual-focus invite presenter no longer fits the shared response-handling helper and presenter base class after they were reworked, so it stops compiling. It should build again against them and keep its behaviour: invitations still go out under "invitediIds", and the view still gets a success or failure result with the server message.

Right now the invite call in MutualFocusPresenter maps the response through ResponseHandler.<Object>filterCode(), passing the inner payload type. It then reports to the view by reading the mvpView field directly in both the success and error callbacks. Elsewhere the helpers' type parameter now seems to stand for the whole ApiResponse rather than the payload, since other presenters switch from <Void> to <ApiResponse<Void>>. Here the explicit <Object> would therefore be wrong. Rather than spell out <ApiResponse<Object>>, I let inference take it from the upstream observable, as MediaUrlPresenter and UseEffectPresenter do. The following switchSchedulers compose keeps its explicit type.

For the view, I go through getMvpView() instead of the field. The base class probably no longer exposes mvpView directly, but I still need to check how RxPresenter declares it. The logic stays the same. Code 0 calls submit(true, msg), any other code calls submit(false, msg), and errors pass throwable.getMessage(), which may be null. A test should pin down these three paths and the "invitediIds" key.